On the start-up guide, reaching the last page starts the closing sequence. Today that sequence can start more than once: scrolling or swiping on the last page re-triggers it, so the close steps repeat. It should run exactly once per visit to the guide. Separately, the region-selection popup is not actually shown full screen as intended and should cover the whole screen.

The page-change handling checks `i == lastPageIndex` and, when true, writes the seen flag, disables `viewPager` and begins the fade and the 3.5 s wait before closing. Nothing remembers that this has already begun, so any further callback reporting the last page runs the whole block again. I'll add an instance field `closeStarted`, false by default, test it alongside the index check and set it as the first step inside the block. That is simpler than trying to unhook the page listener. Disabling `viewPager` is probably not enough by itself to stop further callbacks, which is likely why repeats happen. A test should land on the last page, fire the callback again, and confirm the close sequence starts only once.

In the country dialog, `setFlags` receives `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask selects which bits get written, so the fullscreen bit is masked out and never applied. Using `FLAG_FULLSCREEN` for both arguments fixes this. The dim-behind and transparent background settings stay as they are.